The login-prompt click listener still imports AppCounters from a package it no longer lives in. It also reaches the host activity through an unclear fragment accessor, N(). These should point at the shared counters class and the standard fragment API so the listener compiles and reads clearly.

Right now LoginAuthClickListener bumps AppCounters.clickCount through an import of common.AppCounters. Other listeners in the project are moving their counter imports to a shared app.common.AppCounters, so this one has to follow or it won't resolve. The dismiss guard calls fragment.N().isFinishing(). N() is an unclear name for getting the host activity, and the sibling ConnectionCheckClickListener is switching the same guard to requireActivity(). I'll do the same here for consistency and readability, rather than using getActivity() with a null check. requireActivity() throws if the fragment is detached, which N() probably did as well. I should confirm that before relying on it.

The behaviour otherwise stays the same. The dialog is dismissed only when the activity isn't finishing and the dialog is non-null and showing. After that, ActivityLoginAuth is started with request code 100 either way. A test should check that clickCount increments, that the dismiss is skipped while the activity is finishing, and that the launch always happens with code 100.